When the substitute selection dialog receives its list of options, the previously chosen substitute often isn't highlighted or scrolled into view. The dialog can also crash if it is closed while the list is still being delivered. The prior choice should reliably appear selected and scrolled to once options arrive, and dismissing the dialog early must never crash.

Right now the callback calls adapter.submitList(list) and then immediately reads adapter.currentList to find the entry whose id matches inputBundle's selectedSubstitute productId. It marks that entry isSelected, calls notifyItemChanged, and posts a ScrollToIndexRunnable. But submitList on a list adapter probably diffs asynchronously, so currentList may still be the old list, or empty, at that point. The lookup misses, or it marks an item that is about to be replaced. The callback also does fragment.binding!!. If the dialog has been dismissed and its view torn down, that throws.

I'll use the commit callback that submitList accepts and move all of the selection work inside it: reading the binding and the selected id, clearSelection, the find-and-mark, and the posted scroll. That way it runs only once the new list is actually current. Inside the callback I'll replace the !! with a safe call on binding and bail out of the lambda when the view is gone, because by then the dialog can be closed. Calling clearSelection first is still what keeps at most the prior choice selected when the list is delivered again. The listener reassignment that follows stays outside the callback. A test should submit a list that contains the prior id and check that only that item is selected after commit. It should also dismiss the dialog before commit and check that nothing throws.